The page-change listener in the scan-or-show onboarding screen names its callback parameters i, v and i1. That hides what each value means, even though a comment explains page-to-dot indexing. The parameters should carry descriptive names so the listener reads clearly and is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in ScanOrShowOnboardingFragment takes opaque parameter names. onPageScrolled gets i, v and i1. onPageSelected gets i. onPageScrollStateChanged gets i. Only onPageSelected uses its argument. It uses it to pick the radio-group child to check and to decide, through isLastPage, whether btnSkip or btnNext is visible. The nearby comment already speaks of "child i" and "page i", so the reader has to map i to a page index by hand. I rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These names match the meaning of each value in the ViewPager callbacks.

This is a rename only. The logic that checks the indicator dot and toggles the buttons does the same thing with the new name. The two no-op callbacks stay empty. The comment still says "child i", and I may reword it to say position for consistency. No test needs to change, because behaviour is unchanged. The existing page-selection behaviour on the last page should still hold.